The listener classes behind the configurator panels' Save, Cancel and show/refresh hooks have inconsistent names. Some are lowercase, like ospfdCancelListener, which breaks normal Java class naming. Others are long generated-looking adapter names. This makes the code hard to read and search across the OSPFD, OLSR, PPPoE, Syslog, System, SSHD, TMIPD and HTTPD panels. I want the names cleaned up into a consistent, conventional scheme, with no change in behaviour.

Right now the OSPFD panel wires its buttons to ospfdCancelListener and ospfdSaveListener and attaches ospfdComponentListener, each constructed with the panel itself. The sibling panels use a mix of lowercase names (olsr…, pppoe…) and adapter-style names such as apconfiguratorSystem_saveButton_actionAdapter. One Syslog hook is even named wizardFTPClient_this_componentAdapter, which is unclear for that panel. The problem is purely naming: the classes start lowercase or use unwieldy generated patterns. I'm keeping each listener as a named class that takes the panel, rather than folding it into an anonymous class or lambda. A pure rename keeps the handler logic and the panel-reference constructor untouched, which is the smallest change.

The OSPFD panel registers each of its three listeners twice. A rename must not quietly change that count, and the doubling is worth questioning on its own. Renaming a class also means renaming its declaration and file. Every construction site across the panels has to change with it, and I still need to check for any reflective or string-based references to the old names. The comment near the Save registrations names the old ospfdSaveListener class, so it needs a look too. A check should confirm the project compiles. It should also confirm that Save, Cancel/Back and showing each panel still reach the same handlers as before, so the rename is provably behaviour-neutral.